The lazily held "block_video" value in BlockVideoSupplier is built through a call to f.f.a.a.a.u0, whose name is unclear and says nothing about what it does. It should go through the project's named, traced prefs helper, so readers can follow it and it matches the surrounding cleanup.

BlockVideoSupplier is a stateless Lambda, so BlockVideoHolder can share its single INSTANCE as the lazy initializer. Its invoke() hands five arguments to f.f.a.a.a.u0: the ids 42067 and 42070, the "block_video" key, then 42070 and 42067 again in reverse order. The comment already calls this an outlined helper that builds the value. The trouble is only the call site, which is unreadable. The nearby AtListObserver, AtStateObserver and AtCommentView work is swapping opaque field and method references for named accessors in the same way.

The smallest fix is to call TraceHelper.newPrefsTraced from app.trace.util and keep the argument list exactly as it is, so the bracketing trace ids and the key don't move. I still need to confirm that newPrefsTraced has the same signature and behaviour as u0, most likely an AppMethodBeat in/out pair around the prefs creation, and I'll check whether other callers of u0 should move as well. A test should check that invoke() returns the same value as before for "block_video".